In MapScreen, the result callback that gets cast to Function1 sits in a local named l_2Var, which says nothing about its purpose. It should carry a name that matches its role as the onResult callback, so the launcher setup is easier to read and maintain. Behaviour must not change.

Right now the code takes obj2 from the composer, casts it to Function1 and stores it in l_2Var. It then passes that value to o0.c_2.f with the label "onResult", which probably does a non-null check, and wraps it with d.b_2.I next to the contract. The name l_2Var is unclear and hides that this value is the result callback. The string already used in the check shows its intended name. So I am renaming the local to onResult and updating both of its uses in this block. The rename touches nothing else.

I am not restructuring the remember/composer calls or renaming i2Var and i2Var2 in the same step. Keeping this to one identifier makes it clearly behaviour-neutral. The only risk is a clash with another local called onResult in the same scope, so I need to check the enclosing method for that. No new test is needed beyond making sure it still compiles and existing behaviour holds.